On the Help screen, a failed network request leaves the progress dialog spinning forever and tells the user nothing. The spinner should close and the user should get a short retry message. The dialog should also stop being shared across screen instances, so it cannot outlive the activity that showed it.

Help keeps its ProgressDialog in a static field. That means one dialog reference is shared across every Help instance and can keep a dead activity's dialog alive after rotation or recreation. The onError2 callback from the Volley ResponseListener is empty. When a request fails, whatever progress was shown stays up, and the user has no feedback and no clear way to retry. I'm making the field a plain instance field so each activity owns its own dialog. I'm also updating the doc comment to match.

In onError2 I'll call the existing hideProgress() and then show a short Toast saying "Request failed, please try again." I'm reusing hideProgress rather than dismissing the dialog inline, so any null or isShowing guard it has applies here as well. I still need to confirm hideProgress tolerates a dialog that was never created. A test should trigger onError2 while the dialog is showing and assert that the dialog is dismissed and the toast appears.